The dialog that shows the files requested for a given month has confusing naming. The field holding the SolicitacaoDeArquivos passed in under the "solicitacao" argument is called `arquivo`, which suggests a single file rather than a request. The API-level check before using Display.getSize also compares against a bare 13, which readers have to decode. This is part of a wider cleanup of names across the app's dialogs and list adapters. Readers should be able to tell at a glance what the object represents and which Android version the check targets. Behaviour must not change.

In onCreateView the dialog reads the serialized "solicitacao" argument into a field named `arquivo`. That field is then used everywhere: to set the month/year text from getMes and getAno, to show getData_busca, to pass getCnpjEmpresa to buscarTiposFiscais or buscarTiposFinanceiros depending on `tipo`, and to read getTipos_solicitados when building the `contem` list. In this codebase "arquivo" elsewhere means a file (Arquivo, ArquivoTipo), so the current name actively misleads. Renaming the field to `solicitacao` matches the argument key and the type, and I'll update every use.

I'm renaming rather than adding a local alias or a getter. The object is read in several places, including from the background task, so there should be one clear name. A narrower rename that only touches onCreateView would leave the task code using a different name for the same thing. One thing to check is a shadowing risk. The loop inside the task already declares a loop variable `tipo` that shadows the `tipo` field. The new name `solicitacao` must not clash with any local or loop variable in that class. The loop variable is `solicitacaoTipos`, so that is fine.

The version guard `Build.VERSION.SDK_INT >= 13` comes before Display.getSize, with a comment saying getSize exists from API 13. Build.VERSION_CODES.HONEYCOMB_MR2 is 13, so writing the constant keeps the comparison identical and makes it self-documenting. The same literal sits in DialogArquivo's size code, and I'm changing it there too so the two stay consistent. Along with that go the other small cleanups in this sweep: renaming the adapters' `listMap` constructor parameters to `lista`, and dropping the redundant `ClassName.this.` qualifiers on notifyDataSetChanged.

Nothing here changes runtime behaviour, so there isn't much to test beyond compiling. A reasonable check is to open the dialog with a known SolicitacaoDeArquivos and confirm three things. The month/year and search date still display. The fiscal list is still filtered to the requested types. The width branch still runs on API 13 and above. I should also search the project for any reflection or serialization that depends on the old field name; that seems unlikely for a DialogFragment, but it still needs a look.